Several particle-spawning calls still wrap each registered particle type in an explicit SimpleParticleType cast, even though the registry getter already returns a usable particle option. The redundant casts add noise and could mask a real type change in the registry. They should go, with identical behaviour.

In MilkEntityFallsProcedure, the ring loop calls world.addParticle with SERCLE_PAR.get() cast to SimpleParticleType. The same pattern shows up across many procedures: LIGHTNING, HEAL_PAR, PLACKPAR and SERCLE_PAR. Each is cast before being passed as the particle option. The cast exists only to make the argument match, and it probably means the registry holders are already typed to SimpleParticleType, which makes it a no-op. I still need to confirm how GiharasAlthernativeModModParticleTypes declares these fields. If any entry is a looser holder, removing the cast would not compile, and I would have to fix that entry's declaration rather than keep the cast.

I am not adding a helper wrapper. Calling get() directly is the plainest form, and I am applying the same edit in every procedure that uses it so they stay consistent. The coordinates, the radius math with yy, xx and zz, and the nearby hit-box logic stay exactly as they are. No behaviour test is needed. A clean compile, plus a quick in-game check that the rings still render, is enough. Afterwards, the SimpleParticleType import in each of these files may be unused and should be checked.